The song title on the music player's status-bar notification is hard to read against the notification's dark background. The title needs a light enough colour to read clearly, and a test should keep it from becoming unreadable again.

MusicNotificationJobsTest already inflates the notification's contentView with apply(app, null) and clicks the play/pause button to check that playback pauses. Nothing checks how the title looks, so a poor title colour on the dark background goes unnoticed. Only the test changes, so I should probably still check whether the layout's text colour for qb_music_player_notification_musictitle needs fixing, or whether it is already right and just unguarded.

I want to test the colours the view really ends up with, not the layout XML. So I look up the title TextView in the inflated bar and compare Color.luminance of getCurrentTextColor() with the luminance of R.color.music_notification_background from app.getColor. I require the text to be brighter than the background by more than 0.5. That checks the actual readability need, and an exact colour would only break on harmless theme tweaks. Comparing against the colour resource, not a fixed dark value, keeps the test right if the background shade changes.